The "read_more_clicked" and "pro_button_clicked" analytics events on the lock screen fire whenever the button is set up, not when a user taps it. This inflates click numbers. Each event should be logged only on an actual tap, and the existing click behaviour should stay the same.

Right now, inside the block that configures the lock screen button, analyticsLogger.logEvent runs directly in both branches. In the branch where remoteConfig has "readMoreButtonAvailable" set and there is no campaign, it logs "read_more_clicked". In the else branch it logs "pro_button_clicked". So every time the button is configured, one "click" is recorded even if nobody touches it, and real taps are never recorded at all. The fix is to move each logEvent call into the click handler itself.

I'll wrap the listeners. For Read More, a lambda logs the event and then calls clickListener.onClick with the view. For Pro, I build ProButtonClickListener once, with the fragment and clickListener as before, and a lambda logs the event and then delegates to it. That keeps the pass-through to the shared listener working. Putting the logging inside ProButtonClickListener would also work, but the Read More path uses the shared listener directly, so wrapping at this call site treats both branches the same way. A test should check that no event fires during setup, that exactly one matching event fires per tap, and that the underlying listener is still called.